Deleting a bookmark edits the list the screen displays from a background thread, which can leave the on-screen list and its adapter out of step. Also, the screens never close their database helper when destroyed. Deleting should update the visible list safely, and database connections should be released.

Right now, deleting a bookmark runs an AsyncTask. Its doInBackground deletes the sub-table row, reinserts the remaining bookmarks and deletes the main row. It also calls getBookmarksList.remove(position). That list probably backs the adapter, so changing it off the UI thread races with drawing and can make the adapter see a size that does not match its data. The fix is to do the database work in the background and move the list removal into onPostExecute, just before the size check that shows noBookmarks. The removal then happens on the UI thread with the other view updates.

The fragment also opens db and never closes it. I'll override onDestroy to call super and then db.close(). Sibling fragments and LiveActivity need the same change. One edge case still needs a look: a delete task that is still running when the fragment is destroyed would touch a closed helper. A test should delete the last bookmark and confirm that the list empties and noBookmarks appears, all without UI-thread errors.